Resuming a saved game does not bring back the fruits where they were. Their positions and fruit types are saved under names that do not match the rest of the saved-game data. Resuming a level should restore the same fruits in the same places.

GuardarCordenadas writes the three arrays through JuegoGuardadoXML.setActualizarHijos under the names "CordenadaX", "CordenadaY" and "TipoFruta". The rest of the saved-game data probably uses the plural forms "CordenadasX", "CordenadasY" and "TipoFrutas". I still need to check that CargarCordenada and the XML layout really use those plural names. If they do, the saved coordinates and fruit types never reach the place they are read from. A resumed game would then load empty or stale values. I will change the writer to the plural names and leave the reader and the file layout alone. That is the smaller change, and it keeps the names the loader already expects.

Saves written before this fix may still hold the old singular children. Depending on how setActualizarHijos behaves, those may linger but go unread, which should be harmless. This fits with the related work elsewhere. Winning a level no longer leaves a resumable save, and completing a landscape now goes to the map screen, so only real mid-level exits depend on these coordinates. A test should save a set of X/Y coordinates and fruit types, then load them back through CargarCordenada. It should check that the arrays match in order, length and fruit type.